The feed item view no longer compiles after helper APIs were converted. The mention-text helper now expects a mutable list of extras. The follow-status helper is now reached through its `instance` property rather than `get()`. The feed card should build and behave exactly as before, showing descriptions with highlighted mentions and the follow state.

FeedItemView passes `vo.atUserExtra` straight into `MentionTextHelper.applyContentWithExtras`. It also asks `WhaleAttentionHelper.get()` whether the author is followed. Both helpers changed their surface. The extras parameter probably now takes a `MutableList`, and the comment view holder makes the same fix with `textExtraList?.toMutableList()`. The attention helper now exposes an `instance` property, as `UserManager.instance` and `LoginManager.instance` elsewhere also suggest. A read-only list or a `get()` call won't compile against that.

I'd rather not change `atUserExtra`'s declared type on the view object, since other code may read it. Instead I convert at the call site with `?.toMutableList()`. That keeps null as null and hands the helper a copy, so the helper can't touch the item's own list. Following is still cached on `vo.isFollow`, so the next bind takes the isFollow branch. A test should check that mentions still render in #FEB202, that an empty description stays hidden, and that follow state shows correctly on first bind and rebind.